The view binding for the included bar inside the map page and order item layouts has a name that does not match the layout it wraps. It also reads its ids from another library's R class rather than the app's own. The binding should be named after the title item layout and use the app's resources, so that its ids resolve correctly.

Today `MapPageBinding` declares `itemLayout` as an `IncludeBarBinding`, takes one in its constructor, and builds it inside `bind` by calling `IncludeBarBinding.bind(itemLayout)`. That call comes before `actionButton` is looked up, so a missing icon or title in the bar throws its own NullPointerException first. The nested class imports `butterknife.R` rather than `com.quabetro.qtmaster.R`, so its id lookups are probably pointing at the wrong resource table. Its name also probably does not match the layout file it wraps, which looks like a title item.

I'm renaming the class to `TitleItemBinding` and switching its import to the app's R. I'm not keeping the old name as an alias, because the class is final and Java has no type aliases. Every user has to move over: here the field, the constructor parameter and the nested `bind` call, and the same three spots in `OrderItemBinding`. The order of the checks in `bind` stays as it is. A test should bind a map page whose included bar has both views and check that `itemLayout` exposes `iconView` and `titleView`. It should also check that a bar with no title throws the nested "Missing required view with ID" error before `actionButton` is checked.